When I place or delete an element on an open basin's map, the basin's node in the project tree does not change until the basin is reselected or reopened. The tree should gain or lose that element's node at once, as the explorer already does for reservoirs.

BasinEventListener listens on the open basin. In the added-element handler it calls explorer.addBasinEntry only when the basin's RESERVOIR elements contain the new element. In the removed-element handler it calls explorer.removeBasinEntry. Nothing tells the project tree about other element types, so a junction placed with the map's junction tool, or deleted from its popup, stays out of step with the basin node. I keep the reservoir entry logic as it is and add a tree update to each handler. On add, explorer.refreshBasinElement takes the element's name. On remove, explorer.showBasinNode takes the basin name and the element name, so the basin's children are rebuilt without it.

Both calls go inside the existing try, where a NullPointerException is swallowed, so a missing basin or explorer behaves as before. I also update the class comment. The test should select a new basin, place a junction on its map and expect Junction-1 under the basin node. It should then delete that junction through the popup and expect the node to have no children.